The topic POI plugin model uses all-caps acronym names, TopicPOIInfo and its nested POI class, while Kotlin convention treats acronyms as words. Rename them to TopicPoiInfo and Poi so the model reads consistently with the surrounding code. Serialized JSON keys and default values must not change.

The data class TopicPOIInfo implements TopicInfo2.PluginInfo. It holds a title, link name, link URL and a poi_list of nested POI entries. Each field has a default so Gson can build it through the no-argument constructor. The all-caps acronym breaks Kotlin naming style, so I am renaming the outer class to TopicPoiInfo and the nested class to Poi, and retyping poiList as List<Poi>. Every @SerializedName value stays as it is, so the JSON wire format does not change. So do the defaults that Gson relies on when keys are absent.

A rename like this touches every reference. Adapters, view binders, any type registration keyed on the class for PluginInfo, and Java callers that write TopicPOIInfo.POI all have to be updated, and I still need to search for them. Reflection or ProGuard/R8 rules naming the class by string would not fail at compile time, so I have to check those as well. A test should deserialize a sample plugin payload into TopicPoiInfo. It should confirm that poi_list fills Poi items, and that missing keys keep their defaults.